The helper that builds the shared boolean UI states has a vague name, and the same class also serves as a transition dispose effect, so readers can't tell what they get. State creation should read plainly as making a mutable state, matching how other code names it.

In DefaultStateHolders the static block makes seven boolean states (expanded, pressed, hovered, focused, selected, checked, enabled), each starting at Boolean.FALSE, through StateFactory.create, then builds sharedList. The name says nothing about the kind of object returned. StateFactory is also constructed with a transition and a byte tag as a dispose effect in ComposeUtilsKt, so one class has two unrelated jobs. I'm giving the factory method a name that says it makes mutable state, in line with MathUtils.mutableStateOf, and moving the dispose-effect role to its own type, rather than keeping create and only adding a comment.

Every caller must move together. The TemplateState dirty flag, which starts at TRUE, is one. Other uses of StateFactory.create probably remain and need a search. Behaviour should not change. Each call still gets its own instance even though all seven share one Boolean value. A test should check that all seven start false and are distinct objects, so setting one leaves the others false.